On the screen for adding friends to a manual album, two things go wrong. First, the friend list adapter is filled from the background loading work, not on the UI thread, so the list can misbehave or crash while friends load. Second, pressing Cancel simply closes the screen without handing the caller back the original friend list it passed in. Loading should update the adapter safely, and Cancel should return the original selection unchanged.

Right now the background task in AsyncFriendsLoader fetches the Kakao friends and then calls friendsAdapter.setUsers with retKakaoFriends, myFriends, selectedUsers and suggestedUsers from inside that work, returning null. onSuccess then only calls refreshContent. Changing an adapter's backing data off the main thread is a classic source of list inconsistency errors. The FullTask already hands its return value to onSuccess, so I'll return the four collections as an Object array and call setUsers there, casting each element; the casts are unchecked, so I'll suppress that warning on onSuccess. The noFriends flag stays where it is, still set from whether retKakaoFriends is empty, and refreshContent still runs after setUsers. The array order has to match what setUsers expects: the fetched friends as a Collection, then the three lists.

For Cancel, the caller probably listens for a sticky ListHolders.CommentList event to learn the chosen users, the same way the make path presumably delivers results. On cancel I'll read the "friends" parcelable list extra from the intent, fall back to an empty list when it is missing, and post it sticky via EventBus before finishing, so the caller sees its original selection rather than stale state. A test should confirm the adapter is populated after load with the returned collections, and that Cancel posts exactly the intent's friends, or an empty list when the extra is absent.